Several actions routed through the shared action dispatcher reach the wrong handler or fail to build. In the calendar screen, the two back actions call the save handler, so going back saves instead of just leaving. The calendar retry action calls a reload handler when it should trigger a refresh. The task board's reload action should restart loading rather than call the old reload-all path. The two task-board state resets call the plain copy with a trailing default mask, which does not fit that call form. Each action should do what its name says and compile.

The dispatcher switches on an action index and calls a method on its receiver. Case 13 calls reloadAll on the TaskBoardViewModel. Cases 23 and 26 both call save on the CalendarView, and case 25 calls retryLoad. For the calendar, routing back through save is wrong: the user leaves the screen and an unintended save runs. The calendar handlers probably now follow the onBack and onRefresh naming, the same names the new delivery content composable takes as callbacks. So I point 23 and 26 at onBack and 25 at onRefresh. For case 13 I use restartLoading on the view model instead of reloadAll. I still need to confirm that these methods exist with no arguments on those receivers, and that nothing else depends on reloadAll or retryLoad.

Cases 7 and 14 reset one field of PrioritiesUiState inside a compareAndSet retry loop. They pass the full field list plus a mask: 65279 clears only bit 8, and 32767 clears only bit 15. A call that takes every field and a mask is the defaulting helper, which is probably named copy$default, not the plain copy. So I call that helper and keep the arguments and masks exactly as they are. The loops stay as they are. Each pass reads the latest value, builds the copy, and retries until the write is accepted, so a concurrent update is not lost. I leave the other cases alone.

Other files are updating how they cast the state flow's value to PrioritiesUiState. I should check that the dispatcher's cast of value7 and value8 still matches the type the flow holds. A test should fire actions 23, 25 and 26 on a stub CalendarView and confirm that only onBack or onRefresh runs and save never runs. It should confirm that action 13 restarts loading. It should also confirm that actions 7 and 14 change only the field their mask clears and leave every other field of the state as it was.